The sport map screen can crash when its delayed actions run. About two seconds after the share button is tapped, the progress dialog is dismissed and the share screen opens, and a separate delayed task hides the map image. If the user has left the screen by then, or the share step runs off the main thread, the app crashes. These delayed actions should finish cleanly, or quietly do nothing once the screen is gone.

Both the share flow and `setImageView` create a new `Timer`, store it in the shared `timer` field, and schedule a `TimerTask`. Inside the task, `getActivity()` is used without a check. It returns null once the fragment has detached, so calling a method on its result can throw a NullPointerException. The share task also calls `activity.showShare()` straight from the timer thread, and UI work from that thread can fail. Each `Timer` keeps its own thread alive after the task runs because nothing cancels it. And since both paths overwrite `timer`, the field may no longer point to the timer that actually fired.

I will capture each timer in a final local and have its task cancel that local timer first. That way the correct thread stops even if `timer` has been reassigned. Next, each task fetches the activity once and returns early if it is null. Finally, `showShare` moves onto `runOnUiThread`, as the image-hiding path already does. `spotsDialog.dismiss()` is still called from the timer thread, which probably needs a look too.

A test should:
- detach the fragment before the 2000 ms delay ends and confirm nothing crashes;
- confirm that `showShare` runs on the main thread.